This view model still reads the stored language through the old getter-style call and converts the benefit title with the old extension-style HTML helper. The preferences and HTML helper APIs are moving to a new shape across the app, so this file must match them without changing what users see.

Today the month formatter builds a SimpleDateFormat("MMM") with a Locale made from PelbetroStoreApplication.prefs.getLanguage(). If building it throws, the catch falls back to the default locale. The details getter trims item.valueTitle and calls htmlToPlainText on it as an extension. The same migration elsewhere replaces prefs.getLanguage() with a language property in several view models and adapters. So the getter is probably going away, and this call site needs to read prefs.language instead. The HTML helper is probably now a plain top-level function taking the string, so the call becomes htmlToPlainText(trimmedTitle). That keeps the trim applied before the conversion.

I am only changing the call shapes. The try/catch fallback, the "MMM" pattern and the trimming order stay exactly as they are. A test should check two things. The month abbreviation should follow the language stored in prefs. The details text should still come out as plain text from the trimmed valueTitle. Other callers of the extension form probably need the same update, and I should look for them.